Verifying a code that is not numeric, such as one with letters or stray characters, currently throws an uncaught exception out of the verification task instead of producing a result. Such input should count as a mismatch, so the caller gets the usual retry state and does not crash.

Right now verifyCode takes params in the order code, id, email, key and calls Integer.parseInt on the code. A match returns stateIdle, while a mismatch or a null response returns stateSyncing. An IOException is caught and leaves ret at its initial stateActive. A NumberFormatException from parseInt is not caught at all, so a typo in the code escapes the AsyncTask's work method and can take the app down. The doc comment even admits this.

I'll catch NumberFormatException next to the IOException handler and set ret to stateSyncing. A malformed code is really just a wrong code, so it should behave like a mismatch. It should not look like a network failure (stateActive). I'll also update the comment to say so. I prefer this over validating the string ahead of time because parseInt already defines what counts as valid, so a second check would duplicate it. Tests should cover a code with letters, an empty string and a match, and confirm that a non-numeric code returns stateSyncing and not stateActive.